The crossed-out "normal price" label in the menu detail screen, the cart list and the menu list is styled by hand-OR-ing a strike-through bit into the text paint's flags. This is verbose and repeated in three places. We want the same strike-through look, expressed in a simpler and clearer way.

When a discounted item shows its normal price, MenuDetailActivity, CarAdapter and MenuAdapter each set the "￥" price text, then cross it out. They read the TextView paint's flags, OR in Paint.STRIKE_THRU_TEXT_FLAG and write the flags back. That read-modify-write is the only reason each file imports android.graphics.Paint. Paint already has setStrikeThruText(true), which sets that one bit and leaves the other flags alone, so the visible result does not change. I'll call it in all three places and drop the now-unused Paint imports.

I'm not trying to change behaviour here. In the adapters the else branch only hides normalPrice and never clears the strike-through, which matches how things work today. It is worth a check that nothing else in these files still refers to Paint. For verification, the normal price should still render crossed out in the detail screen and in both lists.